The method names on the data and selector types do not describe what the methods do, and they differ between related types. Data and ObjectValue use computeDiff and applyPatch. The selectors use intersect for an operation that removes the other selector's selection, which reads like a set intersection. I want the value types to expose diff and apply under short, uniform names, and the selectors to use names that match their behaviour. Callers should stop misreading the API, and behaviour must not change.

On Data, computeDiff walks this object's fields. Keys present on both sides get a nested diff, which is kept only when it is non-empty. Keys present only here become a Delete. applyPatch copies fields into a new anonymous Data. An UPDATE is applied to the field's value, a Delete drops the key by not copying it, and unpatched fields keep the same instances. None of that is wrong. The trouble is naming: these methods implement the Mergeable contract, and the selector side of the code uses a different vocabulary for its own operations.

I'll rename on the value side: computeDiff becomes diff, and applyPatch becomes apply. The nested calls on field values change too, because they go through the same interface. The Mergeable declaration and ObjectValue have to follow, and so does every other implementer or caller, which I still need to find. I'm not adding compatibility aliases. The API is small and internal enough that a clean rename is easier to follow than duplicate entry points.

The selectors get their own renames in the same pass. union becomes merge. intersect becomes subtract, which matches the existing comment about removing what the other selects. applyPatch becomes applyChanges, so it doesn't collide in meaning with the value-side apply. selectPatch becomes projectAux. Each of these is a pure rename with no logic change.

Tests should pin down that behaviour is unchanged after the renames:
- a no-op diff, where a key's nested diff is empty, produces no entry;
- a key missing from the other side becomes a Delete, and apply then drops it;
- untouched fields are the same instances after apply.